Calls to DebugLog.log across the codebase cast their message to Object before passing it, for example in the root finder's debug output. The cast adds noise and makes logging calls awkward to read. Debug log calls should pass plain string messages, and logging behaviour should not change.

Today the root finder logs "findRoot: maximum number of roots" when more than 40 roots are found. In the bisection branch that does not add a root, it also logs "mid = ..." and "midVal = ...". In every case the string or concatenation is wrapped in an (Object) cast, sometimes with an extra pair of parentheses around it. The same pattern appears in many other classes. That suggests DebugLog.log either takes an Object or has overloads where the cast selects one of them. Before I drop the casts I still need to check DebugLog's signatures. If a String overload exists, removing the cast changes which overload gets called, and the two must produce the same output.

I keep the DebugLog.DEBUG guards and the messages exactly as they are. I only remove the cast and the redundant parentheses. Each concatenation is then passed as a single String argument, so string precedence is unchanged. The fix is mechanical across files, and it has to cover every call site so none is left with the old cast. A test can check that a log call with a concatenated message still compiles and still emits the same text.